The trampoline activity that launches a Trusted Web Activity reads its launch URI from the intent extras through a project-local bundle helper. We want that read to go through the standard AndroidX bundle support. This keeps the project off private compat shims and works the same across API levels.

Today `onCreate` pulls the `URI_PARAM` extra with `BundleParcels.getParcelable(it, "URI_PARAM", Uri::class.java)` and force-unwraps the result. The helper probably exists only to hide the typed-versus-untyped `getParcelable` split between API levels. `androidx.core.os.BundleCompat.getParcelable` takes the same bundle, key and class arguments and handles that split itself, so it can replace the helper directly. I will use it rather than rewriting the local helper or calling the platform API behind a version check. The null behaviour does not change: a missing extras bundle or missing key still ends at the `!!`.

The `ResultContract` import moves from `contract` to `activityresult`. That probably follows the class being relocated, so I need to confirm it now lives there. I also need to check whether anything else still imports `compat.BundleParcels` before treating it as unused. A test should launch the activity with a `Uri` under `URI_PARAM` and check that it is read back intact.